Several Robolectric test classes each keep their own private helper that polls a condition while draining the main looper. The copies behave differently. Timeouts are 5 seconds, 15 seconds, or a fixed 100 tries. One copy idles the looper fully, another advances it by 20 ms. Failures may show as an assertion, an IllegalStateException, or an AssertionError. The shared helper gives up after a fixed number of iterations rather than a wall-clock deadline. These tests should all wait the same way, with one clear failure message.

In the camera preview test, the private waitFor runs for up to 5 seconds. It sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). When it stops, it calls assertTrue(condition()). Two other test classes have their own copies. The news test copy uses idleFor(20 ms) with a 15-second deadline and a check that throws "timed out". The match test copy repeats idle() 100 times. A shared waitUntil already exists in the root test package, but its bound is repeat(300), so its real timeout depends on how long each idle takes. That difference is probably why the classes never adopted it.

My plan is to make waitUntil the only helper and delete the private copies. First I change waitUntil to use a wall-clock deadline: currentTimeMillis plus 15_000, the longest limit any copy had, so the news tests that start a real server keep their margin. On each loop it still advances the looper by 20 ms, checks the condition, calls fail("Condition not met in time") once the deadline has passed, and sleeps 10 ms. For the camera test, two behaviours change. It now uses idleFor instead of idle, which probably suits CameraX posting delayed work. It also now gets 15 seconds instead of 5.

After this, the camera test only needs the new import and renamed calls. I also need to check whether assertTrue is still used elsewhere in that file, because the removed helper was one place that called it. In the news test, the java.time.Duration import loses its last use and goes. No new test is needed. The existing camera, news and match tests must still pass, and a condition that is never met must fail with the one shared message.